Across the project's fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (VideoView). The IDE flags each one as a redundant cast, which adds noise. Clean these up so the view binding code is shorter, with no change in behaviour.

In Frag_View_Exercise, addControll looks up tv_name, tv_des and img_Gif and casts each result to TextView or VideoView. With the current platform SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing. The same pattern recurs in Dialog_View_Ex, Frag_Break30, DoingBREAK, Doing_Play, Doing_Break, Frag_YoutubeView and several RecyclerView view holders, and probably in other files too. I want to drop the casts everywhere at once rather than leave the style half changed.

Dropping the cast keeps the same runtime check. The inferred type still causes a ClassCastException if a layout id points at the wrong widget type. A local declared as plain View would infer View, so the cast must go only where the target has a specific type, as every field and local here does. Nothing else in addControll changes. This needs no new test. A compile and a quick pass through each screen to confirm the views bind is enough.